In the Gudaoshazhao procedure, the stage that should fire when the tuisuan_ke counter reaches 10 never runs. The payout step for that count goes first: it places a NIAN_TOU in a random grid slot, resets the counter to 0 and takes 10 niantou. By the time the `tuisuan_ke == 10` stage is checked, the counter is already 0. Players get the seed and pay the cost, but the count-10 stage behaviour is skipped. The wanted outcome is that on the completing call the count-10 stage runs first, and only then does the payout happen. The sibling procedures have the same ordering fault.

The tier block first increments tuisuan_ke. Straight after that comes a `tuisuan_ke >= 10` block, which does three things. It sets a single NIAN_TOU into a slot chosen by `Mth.nextInt(RandomSource.create(), 1, 12)`, overwriting what was there. It sets tuisuan_ke to 0. It subtracts 10 from niantou. Only after that does the `tuisuan_ke == 10` stage check read slot 1 and the rest. On the call where the counter hits 10, it has already been zeroed, so that stage is unreachable. The order of the blocks is the whole bug; the logic inside each block is fine.

The simplest fix is to keep the payout block exactly as it is and move it to the end of the tier block, after the final stage, where slots 11 and 12 get cleared. Then the stage checks see the incremented value, and the reset and deduction happen last. I could instead make the stage compare against 0, but a fresh or just-reset counter is also 0, so it would fire at the wrong times. I could also drop the reset from the payout, but then the cycle would never close. Moving the block keeps the 10-call cycle and the 10-niantou cost unchanged. I will update the comment to say the payout now follows the stages, so the count-10 stage still sees the counter on the completing call.

One consequence is that the random NIAN_TOU is now written after the stage has rearranged or cleared slots. This is probably what the design wants: the new seed survives the call instead of possibly being overwritten or consumed by the stage logic in the same call. The slot can still replace whatever the stage left there.

The niantou comment relies on the tier's `niantou >= 10` gate earlier in the same call, so the result stays at 0 or more. The stages between the gate and the deduction should be checked to confirm none of them lowers niantou. Otherwise that guarantee no longer holds once the deduction runs later.

The same reordering applies to Yandaoshazhao, Jindaoshazhao and Shuidaoshazhao. In Shuidaoshazhao, the comment that says the stages read the counter after the reset must become "before the reset below". Other tiers probably share the pattern and still need a look.

A test should start with tuisuan_ke at 9 and niantou at or above the gate, with a known grid, then make one qualifying call. It should check four things:
- the count-10 stage effects happened,
- tuisuan_ke ends at 0,
- niantou dropped by exactly 10,
- one NIAN_TOU sits in a slot between 1 and 12, and slot 0 is untouched.

A call that starts at 8 should change neither niantou nor the grid through the payout.